ReportListCallback and the other API callbacks declare their onResponse and onFailure parameters with the unclear types go.b_2 and go.z_2, and a few use http.ApiCall and http.ApiResponse. These should be the standard Retrofit call and response types, so the signatures read clearly, match the shared ApiCallback base, and stay consistent across the app.

ReportListCallback extends ApiCallback over a list of ReportEntity. Its onFailure takes a b_2 call and a Throwable, and its onResponse takes a b_2 call and a z_2 response. Both methods null-check their parameters, onFailure under the names "call" and "t" and onResponse under "call" and "response", before using the presenter's ReportView. The names b_2 and z_2 say nothing about what the types are. Sibling callbacks such as UserListCallback, RecordedCallback, SignatureUpdateCallback and CurriculumLoadCallback use the same pair, and AttendanceListCallback uses http.ApiCall and http.ApiResponse. So the project is moving all of these to retrofit2.Call and retrofit2.Response, and ApiCallback's own signatures probably change to match. That base class still needs checking.

In this file I only swap the two imports and the parameter types in both overrides. The method bodies stay as they are, including the super.onFailure call and the null checks. I won't add wrapper or alias types, because @Override only compiles if the parameter types match the base class exactly. Other code that reads response fields directly may need a look, for example CurriculumLoadCallback reading response.b. No new test is needed beyond a compile check and confirming that the list-loading path still reaches the view.